The image compressor mishandles two cases. Square images larger than the size limit are not downsampled at all. Images that stay above about 100 KB even at low quality keep the quality loop running below zero. Square images should be scaled down like any other, and compression should always finish.

The sample size is picked by comparing `outWidth` and `outHeight`. The first branch needs width strictly greater than height, and the second needs width strictly less. So when the two are equal, neither branch applies, even if the side is far above `maxWidth`, and a large square photo drops into the remaining branch without the intended downsampling. I'll make the width branch inclusive, using `outWidth >= outHeight`. Square images then scale by `maxWidth`, which seems the natural choice, and I don't need a third branch.

The quality loop only stops once `bos` is at or under 100 KB. It drops `quality` by 10 on each pass with no floor, so a noisy or detailed image can push it negative. After that it probably either keeps looping or fails inside `Bitmap.compress`. I'll add `quality >= 0` to the loop condition, so every call to `compress` inside the loop gets a non-negative value. The cost is that some outputs may still end up above 100 KB, and callers should accept that. Tests should check that a square image above `maxWidth` gets a sample size greater than 1, and that a high-entropy image exits the loop.